EmsgSerializer reads the button's saved layout height through a field that isn't reachable on ExtendedFloatingActionButton, so getHeight and getLayoutParams can't work against the real Material class. Expose that stored pre-resize height the same way the padding values already are, so these callers get a correct value.

Today this Kotlin extension file exposes Z0 and a1 on ExtendedFloatingActionButton by reflecting on the private extendedPaddingStart and extendedPaddingEnd fields, plus collapsedPadding via getCollapsedPadding(). The height lookup has no such accessor. EmsgSerializer still reads button.h1 in getHeight and getLayoutParams as if it were a public field, and it reads Z0 and a1 the same way. The value it wants is the private originalHeight, the layout height before the button last changed size. So I'll add an h1 extension property backed by a lazily resolved, accessible Field for "originalHeight", read with getInt, matching the padding pattern. I'm not adding a new mechanism alongside that one.

On the Java side, the callers move to ExtendedFloatingActionButtonPartsKt.getH1, getZ0 and getA1. getLayoutParams keeps turning a height of 0 into WRAP_CONTENT. The lazy lookup throws if the field name changes in a Material upgrade. A test should check that h1 matches originalHeight after a resize and that a 0 height still gives WRAP_CONTENT.